When the Facebook engagement request fails, the stats refresh never finishes. This happens on a network error and also on a non-success HTTP status. In both cases nothing is imported and the refresher (own page or competitor) is never told, so the overall refresh waits forever. A failed engagement step should still count as finished, so the refresh can complete and the rest of the stats are shown.

In `StatsFacebookEngagementCallback`, `onFailure` logs, calls `error(...)` with a generic message and prints the stack trace. Nothing else happens. The non-success branch of `onResponse` reads the body and looks only for `{"error":{"message":...}}`. Neither path notifies `refreshStats` or `refreshStatsCompetitor`. The refresher probably tracks each step through flags like the engagement one and checks completion in `isOver()`. A silent failure leaves that flag unset, so completion never fires. The success path presumably already marks the step done.

The fix is to run the same notification on both failure paths: call `setEngagementOK()` and then `isOver()` on whichever refresher is non-null. I keep the `refreshStats` first, else `refreshStatsCompetitor` order, since only one is expected to be set. I'm not adding a separate failure flag, because the refresher's contract seems to be that it waits for each step to end, not for each step to succeed. The error paths still touch no rows and record no crawl date, and the comments will say so. Tests should pin down that, for each refresher type, an `IOException` and a non-2xx response each lead to exactly one `setEngagementOK` and one `isOver` call. They should also cover the case where both refreshers are null and no call is made.